When a control subclass overrides a property's default, such as QRCodeControl for width, setting that property to the base class's default does not stick. Reading it back returns the subclass default instead. Values set explicitly, including ones loaded from a saved label, must survive.

Reading a property already respects subclass overrides. The getter falls back to defaultOf, which looks up the property by name in PropertyRegistry for getClass() and uses that entry's defaultValue. The setter is inconsistent with this. It drops the stored entry when p.isDefaultValue(v) is true, where p is the property as the base class declares it. So on a QRCodeControl, setting width to LabelControl's default removes the entry. The next read then yields QRCodeControl's own default, and the assigned value is lost.

I will pull the lookup into a helper that returns the host's own declaration of the property. Both defaultOf and the removal check in the setter will use it, so reading and clearing agree on what the default is. The values map stays keyed by p as before. A null value still clears the entry. Always storing the value would also fix the bug, but probably at the cost of writing defaults into the serialized output. The test should load a QRCodeControl whose width is 20, LabelControl's default, and assert that getWidth returns 20.